When a lifecycle owner is destroyed, the action scopes registered for it in the observer registry are never cancelled, and the owner's entry stays in the registry. Destroying an owner should cancel all of its scopes and forget the owner, so that work and references do not outlive it.

Today the adapter's `onStateChanged` switch handles its earlier kinds and simply ends for any other. An adapter wrapping an `ObserverRegistry` therefore ignores every event, including `ON_DESTROY`. As a result, the scopes in `observers.get(owner)` keep running and the map probably keeps the owner reachable. I will add a default branch that casts `obj` to `ObserverRegistry` and acts only on `ON_DESTROY`. Every other event is a no-op.

I hold `observerRegistry.lock` for both the cancellation and the `remove(owner)`, so no scope can be registered for the owner between the two steps. Each `actionScope.lock` is taken inside the registry lock. Other code that takes both locks must probably use the same order, and I still need to check those sites to avoid deadlock. If the owner has no set, nothing is cancelled, but `remove` still runs, which is harmless. A test should check three things: after `ON_DESTROY`, every scope has had `cancel(true)` called and the owner is gone from `observers`; other events leave the registry untouched; and an owner that was never registered does not throw.